Click actions are modelled by a class called WidgetAction, and it is imported from many different packages across widgets, models and helpers. Code that passes actions between these places does not agree on one type. All of them should use the single shared renderable action model, so actions flow between them without mismatches. The wishlist widget's delete action must keep working.

PmuV2WishlistWidget extends ProductCardWidget. It builds its delete action by creating a widgetdata.WidgetAction, setting type to AppAction.wishlistDeleteOption and loginType to "LOGIN_NOT_REQUIRED", then filling in the option data. ProductCardWidget now reads valueWrapper.action as a RenderableAction from com.flipkart.mapi.model.component.data.renderables. ComponentData, OrderLine, SelectedOption, SearchBarConfig, BannerWidget and others move to that type as well. A WidgetAction built here would no longer match what the rest of the code expects.

I could write an adapter that converts between the two, but that keeps two parallel action types alive. Switching this widget to construct a RenderableAction directly is simpler. That only works if RenderableAction exposes the same public type and loginType fields, plus whatever field carries the option id, so I still need to check that. The other files that still import a WidgetAction also have to move, or the build breaks. A test should check that the delete action built here has type wishlistDeleteOption and loginType LOGIN_NOT_REQUIRED, and that click handlers reading the tag accept it.